The feedback screen looks up its views and strings through holder classes (`StringIds` in `feedbackresources`, `ViewIds` in `drawableids`) rather than through the app's generated resource class, `com.olo.pritavel.R`. This gives every resource a second name that can drift from the real layout and string names. A view-id holder kept in a drawable-named package is also confusing. The screen should refer to its views and strings directly by their real resource names, matching the rest of the app's screens, while behaving exactly as it does today.

Right now `FeedbackFragment` gets every view in `onCreateView` through `ViewIds`, for example `ViewIds.subjectInput`, `ViewIds.emailLayout` and `ViewIds.submitButton`. Every user-facing string goes through `StringIds`: the default success title and message, the progress message, the dismiss button text, the required-field error, and the device-model and OS-version formats. The spinner adapter takes its text view id as `ViewIds.categoryItemText`. None of this involves logic. It is a layer of names sitting between the code and the actual resources.

The cause is that indirection. `ViewIds` lives in a package called `drawableids`, which is an odd home for view ids, and `StringIds` lives in `feedbackresources`. Each entry is a camelCase alias for a resource whose real name is snake_case. That makes the code harder to trace back to the layout XML. It also means a renamed or missing resource surfaces in the holder instead of at the lookup site.

I'll import `com.olo.pritavel.R` and reference `R.id.*` and `R.string.*` directly, using the snake_case names from the layouts and string files: `subject_input`, `email_layout`, `default_success_title`, `required_field_error`, `device_model_format` and the rest. Then I drop the two holder imports. The other screens are moving the same way (`AboutActivity`, `MessageViewHolder`, `MessageListFragment`, `NewsfeedDetailsActivity`), so it makes sense to handle this file the same way and not keep a separate convention for feedback.

I'm deliberately leaving `ResourceIds.categoryItemLayoutId` from `app.ui.resources2` alone. It is a layout id supplied from elsewhere, and changing how the spinner's item layout is chosen is a separate decision. Its import stays. The flow stays the same as well:
- the contact-layout hiding when `CoreSdk.getInstance().isLoggedIn()` is true,
- the blank-argument fallback for the success title and message,
- the validation order that keeps focus on the subject when both fields are empty,
- the dereference of `categorySpinner.getSelectedItem()`.

The main risk is a typo in a name. Each snake_case name has to exactly match an id in the feedback layout, or in the item layout in the case of `category_item_text`, or the build breaks. That part is caught at compile time. A name that exists but points at a different view would not be caught.

Two strings need extra care. `device_model_format` and `os_version_format` must still take a single argument, since `Build.MODEL` and `Build.VERSION.RELEASE` are passed in. `AboutActivity` uses the same names with one argument each, so these are probably shared strings.

Once nothing references `StringIds` and `ViewIds`, those holder classes may be removable. Other code could still depend on them, though, so that needs a look before deleting anything.

A test should pin down several behaviors:
- inflating the fragment resolves every field, the spinner, the title and message views, and the submit button to non-null views;
- when logged in, the email, first-name and last-name layouts are `GONE`;
- empty subject and message both get the required-field error text;
- blank success arguments fall back to the default title and message strings;
- the submitted message gains one line with the device model and one with the OS release, formatted from those resources.